In the video list, tapping a video's like button sends a new like request on every tap. Tapping again before the first request returns sends a duplicate like to the server. A second tap on the same video should send nothing while its like is still pending. If the like fails, the user should be able to tap again and retry. The other list adapters and the detail page need the same behaviour.

When `likeLayout` is clicked in `VideoListAdapter`, the code reads the video's "id" from the row's map. It checks only that the id is non-empty, then builds an `UploadResultHandler` and fires the request. Nothing records that a request is already out, so every tap sends another one. The adapter shows many videos, so a single boolean would block likes on other videos while one is pending. I'll keep a `HashSet` of video ids and use `liking.add(videoId)` as part of the guard. It returns false when the id is already present, so the check and the marking happen together. To do that inside the anonymous handler, `videoId` has to become final.

I won't remove the id on success. After success the video is liked, and blocking another like is what we want. On failure I'll override `onFailure` to remove the id and then call `super.onFailure(t)`, so the existing failure handling and `srec_operation_failed` message probably still apply. The callbacks probably run on the main thread, so a plain `HashSet` should be enough, but that still needs checking. The feed adapter, both profile adapters and the detail page (a single flag there, since it has one video) need the same guard. A test should check three things: two quick taps send one request, a failure followed by a tap sends a new request, and different videos don't block each other.